When a heart-rate record is saved, a failure during saving is swallowed: the screen stays open and the user sees nothing. A record whose graph points are missing can trigger this failure. Separately, on the save, manual and update heart-rate screens, dragging across the smiley rating scrolls the page instead of changing the rating. Saving should fail visibly, and the smiley drag should set the rating.

In the save path, the graph is serialized only when `contentItem.getGraphPoints().size() > 0`. If `getGraphPoints()` returns null, this line throws. The catch block then only calls `printStackTrace()`, so the activity stays open and nothing is reported. I am adding a null check before the size check, so a missing list is treated like an empty one and `graphJson` stays null. I am also showing `DialogUtils.showMessage` with `R.string.error_general` in the catch. That way any remaining failure in `RecordDeleter.delete` or `RecordRepository.insert` reaches the user instead of leaving a silent, open screen. I am updating the comments to match.

The scroll view's touch listener returns the negation of `smileyRatingView.onTouchEvent(event)`. That is backwards: when the rating consumes the touch, the listener returns false, so the scroll view still handles the event and scrolls. The listener should return the rating's result directly. The same inversion exists in the manual and update activities, so I am fixing all three together. Tests should cover three cases: saving with null points, saving with empty points, and a thrown insert showing the message.